Creating the sticky-header list view can fail: as soon as the inner list is set up, scroll handling probably reaches the pinned-header container before it exists. The view should construct cleanly with an adapter attached. The pinned header should still sit above the rows, swallow taps so rows underneath never get them, and report taps on it to the header click listener.

In the constructor, mList is created and given its OnScrollListener first. Only after that is mStickyContainer built: made clickable, given a click handler that forwards to mWrapper.mOnHeaderClickListener when mStickyHeaderId is set, and hidden with GONE. AbsListView.setOnScrollListener calls the listener immediately, and the scroll callback probably updates the sticky header through mStickyContainer. At that point the container is still null. Any scroll pass before the constructor finishes hits the same gap.

The smallest fix is to build and configure mStickyContainer at the top of the constructor, before mList exists. The alternative is null checks inside the scroll path, but those would hide the ordering problem and leave the scroll code to guard against it everywhere. I keep the addView order the same: mList first at MATCH_PARENT, then the container at MATCH_PARENT by WRAP_CONTENT. That keeps the pinned header drawn over the rows and in front of them for touches. Only the object's creation and configuration move, and its clickable flag, click handler and GONE visibility stay as they are. The tests in StickyListHeadersListViewTest construct the plain and expandable lists directly and lay them out. They should pin down that construction works, that adapter positions are kept, and that tapping a header still folds and unfolds its group.